Layout arrangements in the Compose UI code, such as top, center, vertical center, start and spacedBy, are read from an opaque holder called y.m_2 in the billing summary section and in several other screens. A reader cannot tell that these values are the standard Compose layout arrangements, so working out how a column or row places its children means tracing an unclear name. The arrangement references should read plainly as the androidx.compose.foundation.layout Arrangement values across the affected screens. Layout behaviour should stay exactly as it is now.

In this billing summary lambda, every place that picks a layout arrangement reads a field off y.m_2. The outer value is y.m_2.top, typed as y.f_2. The padded outer row takes y.m_2.center. The text column's measure policy uses y.m_2.verticalCenter together with c_2.centerHorizontally. The inner row that holds the frequency chip and the name uses y.m_2.start. The comments nearby already describe these as centring or start-edge placement, so the values are clearly the familiar Compose arrangements. The holder's name just doesn't say so.

The fix is to refer to them through androidx.compose.foundation.layout.Arrangement. That means adding the import and swapping the qualifier at each of the four sites while keeping the member names as they are: top, center, verticalCenter, start. I could rename the locals or the wrapper types too, such as y.f_2, L_2 and p0_2, but that widens the change and touches the measure-policy calls. I will keep this to the arrangement source only. The local variable types stay as y.f_2, and the columnMeasurePolicy and rowMeasurePolicy calls keep their signatures. Whether Arrangement's members are assignment-compatible with y.f_2 and accepted by those calls is something I still need to confirm against the project's types.

Other files use the same holder with different member spellings. DashboardCards uses TOP, CENTER and START. LoanImportScreen uses single letters like c, a and e. TenantAdminContent calls spacedBy. Each file needs the same import and the same requalification using its own member names, so the project still resolves every reference. I should grep for any remaining y.m_2 uses in the further files.

Nothing about behaviour should change. A test, or at least a compile plus a screenshot comparison of the billing summary, should pin down three things. The outer row still centres its children. The text column still centres vertically and horizontally in its weighted space. The chip-and-name row still starts from the start edge. The existing casts to SubscriptionViewModel and BackupSnapshot are outside this work and stay as they are.